AndroidApi is hard to read in places because it uses raw literals where Android already defines a name. SDK levels are compared against bare numbers like 26 and 23. The view action is written out as the string "android.intent.action.VIEW". The storage permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". A reader has to know what each literal means, and a typo in a string would not be caught by the compiler. The wanted outcome is the same behaviour, written with the platform's named constants, to match the similar cleanup going on in the other SDK wrapper classes.

In AndroidApi, three spots branch on the raw numbers 26 and 23. The IMEI lookup chooses between tm.getImei() and the older path. The vibrator chooses between VibrationEffect.createOneShot and the legacy call. The storage-permission check only runs from 23 upward. Two other spots use raw strings: the browser-opening code sets its action with "android.intent.action.VIEW", and both permission checks pass the full WRITE_EXTERNAL_STORAGE string. Nothing is broken. The problem is that 26 and 23 don't say "Oreo" and "Marshmallow", and a typo in one of those strings would compile fine and fail quietly at runtime. The permission block already compares targetSdkVersion against Build.VERSION_CODES.M, so the file is inconsistent with itself.

I'll swap each literal for its framework constant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Intent.ACTION_VIEW is the view action string, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string. This needs an import of android.Manifest; the other classes are already imported. Each constant has exactly the value of the literal it replaces, and each comparison stays >=. The version thresholds, both branches and every code path therefore stay exactly as they are. I'm not changing the permission logic, the browser fallback, or anything about how errors are caught. Leaving each literal alone with a comment beside it would also work, but comments drift and the compiler checks constants. Defining local constants would just duplicate what the platform already provides.

The same kind of cleanup is landing in AndroidThirdApi for its ACTION_VIEW intents and the Google Pay type value, so the classes stay consistent. Because nothing observable changes, a test only needs to pin down equivalence. It should confirm that an API 26 device still takes the getImei and VibrationEffect branches and that API 25 takes the legacy ones. It should also confirm that the permission check runs from API 23 and that the browser intent still resolves to the view action.